When the remote-open screen is closed, it wipes every pending callback on the app-wide main handler. That also cancels work that other screens or components have queued there. The screen should cancel only its own delayed tip dismissals on teardown. Callbacks belonging to anything else must survive, so those features don't silently break.

In RemoteOpenActivity, the tip method posts tipDialog::dismiss to ThreadUtils.getMainHandler() with postDelayed for 800 ms. onDestroy then calls removeCallbacksAndMessages(null) on that handler. Because the handler is shared across the app, the null argument drops every pending message and runnable, including ones that other pages posted. Those pages may have queued tip dismissals or deferred saves, and losing them is a real side effect.

The narrowest fix is to give this page's callbacks a token, and Handler already supports that. I'll post with postAtTime(runnable, this, SystemClock.uptimeMillis() + 800), which keeps the same 800 ms delay and tags the runnable with the activity. onDestroy then removes with this as the token. I'll do the same in the other screens and fragments that clear the shared handler. A test should post an unrelated callback, destroy the activity, and check that the unrelated callback still runs while this page's dismiss does not.